Two things go wrong in the settings screens today. First, when the screen is recreated, for example on rotation, it loses track of where the user was: the sub-screen they had opened and the back navigation to the main settings list should both survive. Second, when a stored Facebook session has expired, the Facebook settings page should show the user as logged out ("none"), and tapping the login row should sign them in again. Users currently can end up with a stale account or no way back in. Tests should pin down both behaviours.

The settings test currently builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing exercises a configuration change. Because of that, the fragment navigation inside the activity is never checked across a recreate. The concern is that opening the settings sub-screen and then rotating might rebuild the activity with the root SettingsFragment on top, or might lose the back stack, so that back does not lead to the main list. I probably need to look at how SettingsActivity adds its fragments in onCreate. A common cause is adding the initial fragment on every onCreate instead of only when savedInstanceState is null.

To test this, I keep the ActivityController in a field and call controller.recreate(). The test opens R.id.settings_settings_row and checks that the shown fragment is a SettingsSettingsFragment after recreation. It then calls onBackPressed and expects SettingsFragment. The existing shown() helper stays the way to read the current fragment. After recreate I also reassign activity, because the old instance is gone.

For Facebook, an AccessToken whose expiry is Date(0) is still returned as the current token, so code that only checks for a non-null token treats the user as logged in. The settings page then shows a name and offers logout instead of login. The check should probably use token expiry, for example AccessToken.isCurrentAccessTokenActive or an isExpired test, wherever login state is decided. The competition like step has the same problem and needs the same fix. The test seeds an expired token and opens the Facebook row. It asserts that the account name reads R.string.none, then clicks the login/logout row and waits for the stub profile name "Alex Martin".

The edge case that matters is a token that is present but expired. The fix must treat it exactly like no token, both for display and for what the row does when tapped. Other tests cover related behaviour, such as a single comment list after a recreate, and a timeline that is not re-requested at its end. Those fixes live outside this file and still need a look.